The bidding module no longer builds. Its call sites still use names that no longer match the model and provider declarations they depend on. These include the unit price property on correspondences, the timeout response's fields, the way a provider's ad info is read, and the parameter names of the success response. The same mismatch affects the analytics, strategy and adapter-registry callers. Each caller needs to line up with the current declarations so the SDK compiles again and bidding keeps its behaviour: sort by price, cut off at the best price, and group waterfall sources. A timed-out unit should also be reported under its own slot id.

BidManager orders the correspondences by configured price, highest first. It then uses that price in several places. It compares it against the best eCPM so far to stop sending requests, once before taking the lock and once more after. It groups waterfall jobs by that price into a map sorted descending. It copies the price into `configPrice` on each per-unit request copy. Every one of these reads uses `ECPMCNY`. The correspondence model now exposes the price as `eCPMCNY`, so each read has to change to that name. The comparison logic stays the same. The `bestEcpm >= corr.eCPMCNY` break and the `currentBest >= corr.eCPMCNY` early return keep the same operator and the same -1.0 fallback, so a unit priced 0 is still requested when nothing has won yet.

Further down, the code reads the provider's ad info through an `adInfo` property. The provider interface reads it through `getAdInfo()`, which is how `trackPlacementShow` already calls it. I switch both the eCPM caching in the result handler and the success builder to call that method. A property-style access is not available on that interface, so this is a required change.

The success response is built partly by name and partly by position: `responseId = null` followed by three bare arguments. The declaration now names its parameters `creativeId`, `dspId`, `dspPlId` and `remoteUnits`. I could keep the positional form and rename only the first argument. Naming every argument is the better option, because the three trailing values are two Ints and a list. If the parameter order ever shifts, the two Int ids could quietly swap. With names, the compiler binds each value explicitly.

The timeout fallback needs more thought. Right now it builds `BidResponse.Timeout(platformId, requestId = request.soltId)`. The field is now `soltId`, so the name has to change anyway. It also reads from `request`, the shared outer request, while everything else in the helper reads from `requestCopy`. The strategy manager builds that outer request with `soltId = ""`. The copy is probably where the unit's own slot id lives, since the comment notes that all state is keyed by soltId. So I take the value from `requestCopy.soltId`. A timed-out unit then carries its own identity, not an empty string. That matters for anything downstream that matches timeouts back to units. The existing comment about two units with the same soltId overwriting each other still applies, and I leave it alone.

Other callers need the same kind of alignment. The strategy manager passes `request` and `correspondences` to `executeBidding` and builds `BidRequest` with `soltId`, `bidType`, `configPrice` and `adViewSize`. The analytics calls switch to `placementUuid` and `platformId`, plus `latency` and `fillStatus` for the fill event. The win and loss notifications take `winnerNetworkId` and, for losses, `winPrice`. The proxy listener's default ad info uses `ecpm`, `soltId` and `originalDoubleData`. The adapter registry calls the factory getters. The platform and waterfall setting models also change names. Some files beyond these probably still need a look before the build is fully clean.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Correspondences must come out sorted by `eCPMCNY` in descending order. A unit whose price is less than or equal to the current best must not be requested. Waterfall groups must be visited from the highest price down. A unit that exceeds its timeout must yield a `Timeout` response carrying that unit's `soltId` and platform id. A success response must carry the dsp ids and remote units in the correct fields.